The errors inbox filter editor no longer builds against the reworked shared pieces it depends on: the reorderable filter base class, the entity data-access layer, the NRQL where-clause helper, and the filter-screen data models have all been renamed or reshaped. Bring this view model back into line so the module compiles again, without changing behaviour. The attribute list should stay fixed, value suggestions should still come from the selected apps and time range for the chosen attribute, and failed lookups should still leave the screen untouched.

Right now the view model overrides getNrqlWithExtraFilters and returns an empty string. It reads active filters by casting filterRegistry to NrqlFilterRegistry and taking the entry under the empty key, falling back to an empty list. It builds a where clause with NrqlFilter.buildWhereClause and strips the leading "( " and trailing " )". It then asks the entity DAO for field suggestions and, only on success, calls back with a DataLoaded holding the draft filter, the fixed attribute list, the supported operators and one FilterItem per returned value. The shared code around it has moved on. The infra filter view model now calls getQueryText, reads settings rather than filterRegistry, and passes the base class constructor arguments in the order savedStateHandle, settings, accountProvider. This class still uses the old names, so it stops compiling.

I'll make the smallest change that matches the new contracts and avoid any restructuring. The override becomes getQueryText, still returning "". The registry is reached through settings, still cast to NrqlFilterRegistry. The clause comes from NrqlFilter.whereClause, with the same prefix and suffix stripping. The entity type is now ZennoNoRepository. I'll import it under the alias ZennoNoDao so the field name and call sites in the class don't change. The alternative would be renaming the field throughout, which is more churn for no behavioural gain. I'll also make the class internal, probably to fit the visibility of the types it now depends on and to match other feature view models such as MonitorEntityDetailViewModel. I still need to check that no other module constructs it directly.

The fiddly part is the renamed arguments. getFieldSuggestions now takes where, timeRange, accountId, accountNames, features and analyticsSource. I'll pass the query, the current time, entitySelector.currentEntityGuids() (replacing selectedGuids), the single attribute key list, ERRORS_INBOX and ERROR_GROUP_DETAIL. Some of these parameter names read oddly against what is passed, so I still need to look at the repository signature to confirm each value lands where it did before. DataLoaded now uses attributes, operator, values and guid, and FilterItem takes key instead of value.

Edge cases stay as they are. With no active filters the clause is built from an empty list, and a failed lookup triggers no callback. A test should pin down three things. First, the suggestion call receives the stripped clause, the current time range, the selected entity guids and exactly the attribute's key. Second, a successful result produces a DataLoaded whose values carry each string as both label and key, with an empty guid. Third, a failure produces no callback.